In the mode-79 NFC identity check, the application's response can carry a `scopeLimit` (a distance limit in metres around a latitude/longitude). The NFC flow ignores it: once the card is read, it moves on to the code page wherever the phone is. It should hold after the card read until the phone has a position fix inside the allowed radius, and until then show the "当前定位不在指定的地理位置范围内" prompt. When a fix lands inside, it should say "定位成功", close the prompt and continue. This matters because applications use the limit to restrict where a check may be done.

Today the NFC screen for mode 79 is set up by the entry screen with the application's answer under "idAuthAppResp". It puts the adapter into reader mode and, on a discovered ISO 14443-B tag, reads the card and sends it off. The existing test shows that after a good read the pager moves from the card page to the code page and then to the portrait. Nothing on that path looks at where the phone is, even when the application's response includes a `scopeLimit` with `distanceLimit`, `latitude` and `longitude`. So a limit the application asked for has no effect in this flow.

What I want is a gate between the card read and the move to page 1. When the response has a scope limit, a successful read should not advance the pager by itself. If there is no position yet, or the latest position is farther than `distanceLimit` from the given point, the screen shows a `MessageDialog` whose text starts with "当前定位不在指定的地理位置范围内" and stays on page 0. Each new location that comes in through the activity's `onLocationChanged` with an `AMapLocation` is checked again. Inside the radius, the screen shows the "定位成功" toast, dismisses the prompt and advances. A fix outside still updates the stored latest location, which `WiiAuth.getLatestLocation()` reports as "longitude,latitude". That matters for later requests that send position along.

I would rather do the check at the moment the card read completes and again on every location callback than block reading the card until a fix exists. If reading waited for a position, the user could lose the card in the field while GPS settles. The test therefore expects the card read to finish first and the prompt to appear only afterwards. The distance should be a real great-circle or similar metric, not a raw degree difference. The test points are chosen so that 0.01° of latitude (about 1.1 km) is outside 500 m and 0.001° (about 110 m) is inside, so any reasonable metric agrees.

There are some edge cases. When there is no scope limit at all, the existing test must keep passing unchanged, so a missing field means no gate. A repeated far fix must not stack a second prompt or move the pager. Once the phone is inside, the prompt must be dismissed and must not reappear when later fixes arrive. The activity and its location handling probably need work outside this file: the scope fields have to be parsed from the response, a location client has to be started, and `onLocationChanged` has to be reachable from the test.

In the test file, the NFC setup (permissions, NFC feature, enabled adapter, building the activity with the bundle) and the ID-card `Tag` construction are currently inline in the one NFC test. I will pull them into a helper that starts the activity with a given application response, and another that builds the tag. That way the new test reuses them, and the old test reads the same but with less noise.

The new test builds a limited response by inserting the scopeLimit object at the start of the formatted APPL_RESP for 79. It places card data, dispatches the tag and waits for a showing `MessageDialog`. It then checks the prompt text and that the pager is still at 0 after idling. It feeds a far fix and asserts that the pager is still at 0 and that the latest location is "118.8,32.01". It then feeds a near fix and asserts the toast, page 1 and the dismissed prompt. It clears the placed card in a finally block so other tests are not affected.